The Robolectric screen tests read text and press buttons by calling Android views directly, and each test does it slightly differently. I want them to touch the screen the way a user would, through one shared way of reading what a view shows and tapping it. That keeps the suites consistent and makes their checks closer to real use. TrainWebViewActivityTest should follow the same approach.

TrainWebViewActivityTest reads the page title with train.titleView.getText().toString() and closes the screen by calling performClick() on the imv_back view it gets from findViewById. The sibling tests (FloatingViewHelpTest, VoiceListActivityCoEditTest, the AudioTranslateDetail tests) are moving to the shared helper in moa.simbest.ha.chinamobile.com.maip. It offers Screen.text and Screen.tap, plus find and tapText for locating a view by its text. This file should use the same calls so every test reads and taps through one path.

I'll import Screen and swap only two spots. The title assertion becomes Screen.text(train.titleView), still compared against "复刻我的声音". The back press becomes Screen.tap on the imv_back view. The test's checks stay as they are: the loaded URL, userId, JavaScript enabled, the JS-call URL, isFinishing(), and errors[0] being 1. Those remain what pins the behaviour down. What Screen.tap does beyond a plain click probably needs a look in the helper itself.